When a replay opens, the video play screen gets no usable room number: the callers probably pass it as text, so it quietly becomes zero and room features break. Tapping the heart icon to praise also does nothing. Both should work.

Right now VideoPlayActivity reads the room number with bundle.getInt("roomnum"). If the caller stored that extra as a String, getInt finds no int under that key and returns 0. Nothing fails loudly, but every later use of roomNum points at room 0. I will read the extra with getString and convert it with Integer.parseInt, since the text form is probably what the list screens send. The other choice is to change every sender to put an int, but that touches several fragments for no gain. One risk: parseInt throws if the extra is missing or not a number. So I still need to check that every path into this activity sets "roomnum" as a numeric string.

For praise, only the qav_bottombar_praise FrameLayout has a click listener. The image_btn_praise view inside it probably takes the touch for itself, so the frame never gets the click. I will register the activity as the click listener on image_btn_praise too. I also need to confirm that onClick in the activity has a branch for that id, otherwise the tap will still do nothing. The replay tests should check three things: the room number arrives correctly, tapping the heart image itself adds a praise, and follow and report still work.